Our scheduled-job helper still contains bare magic numbers: a raw API level on the job service annotation and a literal 0 as the SharedPreferences mode. Readers have to recall what these mean, and a comment has to explain one of them. Please replace them with the Android SDK's named constants so the intent reads directly from the code. Runtime behaviour must not change.

Two places in EyuScheduledJobHelper use unexplained integers. The first is EyuJobService, annotated with TargetApi(21). The second is getIntegerForKey, which opens "Cocos2dxPrefsFile" with mode 0 and needs a comment to say that 0 means private. I'll use Build.VERSION_CODES.LOLLIPOP for the annotation and Context.MODE_PRIVATE for the preferences mode. Both constants have the same values as the literals they replace, so compiled behaviour is identical. The preference file name and key lookup stay as they are, so the Cocos2d-x side keeps sharing the same file. I'll cut the comment down to its point about the shared file, because the constant now says it is private.

I can't find another way to write these that would be more idiomatic. The Build class has to be imported if the file doesn't import it yet, and that still needs checking. It's probably worth searching the rest of the helper for more bare literals of the same kind. No new test is needed because nothing changes at runtime. A build with lint that passes is enough to confirm the swap.